Ability scrolls behave backwards and can break IVs. A higher configured success rate makes a scroll fail more often, not less. The destruction rate is ignored apart from whether it is above zero, so destruction happens on one fixed roll. Advanced and darkened scrolls can push an IV past 31. I want the success rate to mean the chance of success and the destruction rate to be the chance a failed scroll destroys the Pokémon. No IV should ever go above 31.

The use path draws `rate` from `nextInt(100)` and enters the failure branch when `rate < getSuccessRate()`. So a success rate of 100 always fails and 0 always succeeds, the reverse of what the config name says. Inside that branch, destruction needs `getDestructionRate() > 0 && rate == 0`. That ignores the configured value and ties destruction to the same roll that decided failure. I flip the check so failure happens when `rate >= getSuccessRate()`. For destruction I take a fresh `nextInt(100)` and compare it against `getDestructionRate()`, so it is its own percentage chance among failures. Reusing `rate` would not work, because inside the failure branch it is already at or above the success rate. That would skew the odds. In `boostRandomStat`, the non-normal scrolls add 31 to a stat that can be as high as 30. The stored value can then go well past 31, so I cap it with `Math.min(31, ...)`. I also update the Javadoc on that method and on `ScrollType` to mention the cap.

Tests that set success rates to 0 to force success now need 100, and the other way round for the failure case. A test should pin down that an advanced or darkened scroll used on an IV of 12 ends at 31, not higher. It should check that a 0% success rate leaves the IV unchanged with the failure message. It should also check that a darkened scroll with 0% success and 100% destruction gives the destroy message, kills the entity and removes the Pokémon from the party.